When Twitter push is switched on or off in the feed list screen, the confirmation toasts build their text by prepending an empty string to a literal. This is redundant clutter that makes the code look like a conversion is intended. Clean it up with no change to what the user sees.

In FeedList, the handlers that turn Twitter push on and off show a toast after subscribing or unsubscribing through PushService. The messages are written as "" + "Twitter Push On" and "" + "Twitter Push Off". Concatenating an empty string onto a literal does nothing except suggest that a conversion to String is needed. Here it is not, because the operand is already a string literal. Dropping the prefix gives identical toast text and keeps the same Toast.LENGTH_SHORT duration, so behavior does not change.

I am limiting this to the two toasts. The unsubscribe call still passes "" + twitter_channel, and that case may be doing real work if twitter_channel is not a String. I would need to check its type before touching it, so I am leaving it alone for now. Other toasts in the file probably use the same pattern and deserve a look later. There is nothing meaningful to test beyond confirming that the toast text reads the same as before.